In PerListFragment, the "more" popup gets a transparent background so that tapping outside it dismisses it. That background is built from a bare literal 0, which hides the intent. The code should state plainly that the background is transparent, and behavior should stay the same.

In PerListFragment the popup's background is set with new ColorDrawable(0). The comment above it explains that a background is needed for outside touches to dismiss the popup, and that a ColorDrawable of 0 is fully transparent. So the code is correct. The trouble is the magic number. A reader has to know that 0 as an ARGB int means alpha zero, and without the comment nothing says the color is meant to be transparent. Color.TRANSPARENT is the named constant for that same value, so swapping it in changes no behavior and makes the line explain itself. The only other edit is importing android.graphics.Color.

I keep ColorDrawable rather than moving to another drawable type, because the dismiss-on-outside-touch behavior depends on some background being set, and this keeps that exactly as it is. The placement logic in showAtLocation stays untouched. A quick manual check should confirm that the popup still draws with no visible backdrop and still closes when I tap outside it.